The entity registration class does not compile. The red obsidian mite's registry entry cannot be typed as an entity type of the mite, so the mod cannot be built or loaded. The mite should register as its own entity type, so spawning it yields a mite.

RED_OBSIDIAN_MITE is declared as a RegistryObject of EntityType<RedObsidianMiteEntity>. Its builder, though, comes from EntityType.Builder.m_20704_ with no type argument, called on RedObsidianMiteEntity::new. Java does not infer a generic method's type parameter through a chain of calls like setShouldReceiveVelocityUpdates, setTrackingRange and the rest. The constructor reference is probably overloaded too, since the same RedObsidianMiteEntity::new also serves setCustomClientFactory. So the builder's type is not pinned to the mite, and the result does not match what register expects.

The smallest fix is an explicit type witness, <RedObsidianMiteEntity>, on the m_20704_ call. A cast on the constructor reference would also work, and so would splitting the builder into a typed local variable. Both are noisier and change the shape of the registration for no gain. Nothing else in the chain needs to change. A test should load on the dedicated server, spawn via RED_OBSIDIAN_MITE.get().m_20615_ and get back a RedObsidianMiteEntity. It should also check that the spawn packet's client factory builds a RedObsidianMiteEntity.